On the option selection screen, the loading dialog shown while settings are fetched should close once the fetch finishes, whether it succeeds or fails. The completion handler is built around an older callback type rather than the Firebase task, and refers to `progressDialog` rather than the dialog the screen creates. The screen should not be left stuck behind the dialog.

Right now `OptionSelectionResultHandler` implements a `ResultCallback` from a `tasks` package, and its `onResult` dismisses `activity.progressDialog`. `OptionSelectionActivity`, though, creates and configures its dialog as `loadingDialog`. It also now gets Remote Config through `FirebaseRemoteConfig.getInstance()`, so the fetch returns a Google Play services `Task`. The handler fits neither: its callback type does not match what the Firebase task accepts, and it points at a different dialog field.

I'll make the handler a Firebase `OnCompleteListener` and dismiss `activity.loadingDialog` in `onComplete`. As the class comment says, the result is ignored. I'm choosing completion over a success listener on purpose, because a failed or cancelled fetch still has to close the dialog. The place where the handler is attached to the fetch task probably needs to register it as a completion listener, so that call site still needs a look. A test should confirm the dialog is dismissed both when the task succeeds and when it fails.